The ad carousel's background timer thread burns CPU whenever there is nothing to rotate. This happens when autorun is off, when rotation is paused, or when there are no images. The thread should stay idle in those states and keep the existing seven-second rotation when images are present.

In `run()`, the loop first checks `autorun`, `isContinue`, and whether `imageViews` is null or empty. If any of those fail, it hits `continue` straight away, which jumps back to the same check before `Thread.sleep(7000)` ever runs. So with no images, or with rotation turned off or paused, the thread spins in a tight busy loop and keeps a core busy. Only when all conditions hold does it sleep and then advance `position` modulo `imageViews.size()`.

The smallest fix is to move the sleep ahead of the guard, so every pass waits before it checks. The idle path then costs one wake-up per interval. I could use wait/notify instead, but that would mean touching every place that changes `autorun` or `isContinue` or swaps in new images. There is a side effect: once rotation resumes, the first advance can come up to one interval sooner, which is acceptable. Because the guard still runs before `position` is used, the modulo is never taken with a size of zero. A test should confirm that an empty or paused pager does not spin and that the rotation timing stays at one step per interval.